The mini player bar at the bottom of the screen has fallen out of step with the current song model and player manager. It still asks songs for their title, artist, duration, folder and file name under accessor names the entity no longer uses, and it calls player manager methods that have changed. On top of that, tapping the playlist button in the bar does nothing, and neither does tapping the dimmed area behind it. The bar should again show the song name, singer, progress and cover, start the shown song from play, open the playlist over dimmed content, and close it when the dim is tapped.

Right now MiniPlayerBar reads song details through getTitle, getArtist, getDuration, getFolder and getFileName. It decides whether to animate the bar in by checking playerManager.isPrepared() together with isPlaying(). When play is pressed and an entity is held, one branch calls startEntity and the fall-through calls playEntity. The onClick switch handles next and play, and its own comment admits that playlist and dim clicks reach it but fall through with no case. That is why those two taps are dead.

The song model now exposes the name as getName, the singer as getExtraStr4, the folder as getPath, the file name as getFilename, and the duration through getExtraInt1. That last name is unclear, so I want to confirm it really holds the duration in milliseconds before progressFor divides by it. MusicPlayer and LocalMusicAdapter already build the file location from getPath plus getFilename, so I use the same order in the cover hash. That keeps the hash's order consistent with how other code names the file, though it adds its own "/" after a path that already ends in one. For the play state I switch to isBound(), and playing the held entity goes through startEntity in both branches, so there is one entry point and not two that may disagree. Whether isBound means quite what isPrepared did still needs a look in the player manager.

For the playlist I add cases to the existing switch rather than setting separate listeners, since the clicks already reach onClick on the layout ids. On playlist_layout I make dimLayout visible, start fadeInAnimation and call playlistPanel.show(). On mini_player_dim_layout I call dismissPlaylist, so closing follows one path. I need to check that dismissPlaylist hides the dim layout again. Otherwise a second open will stack on a visible overlay. The stale comment in onClick also has to go.

A test should tap the playlist button and check that the dim layout is visible and the panel is showing. It should then tap the dim and check both are gone. It should also check that updateTitle puts the name and singer in the right text views. Finally, it should check that progressFor returns the expected percentage for a known duration, for example the 205000 ms song the player screen tests already use.